Signed-in users cannot change their own password, so an expired or compromised password cannot be replaced from the application. They need a change-password page that checks the current password and the password policy, and stores the new one. With web service mode enabled, the change must reach the server.

Today the User bean only handles sign-in and sign-out. Password expiry is checked against MODIFIED_PASSWORD, but nothing lets the user reset that date. I'm adding a changePassword action with newPassword and confirmPassword fields. It compares the SHA hash of the current password with the logged-in user's stored hash and checks that the confirmation matches. It then runs DATA_Authenticator's validatePassword and changePassword. Finally it either calls ClientRequestProcessor.changePassword when Config.isWSEnabled() is true, or writes locally through a new DATA_UserGUI.updatePassword. That method also sets MODIFIED_PASSWORD so the expiry clock restarts. After success the cached user hash is updated, so a second change in the same session still validates.

In web service mode, writing AM_USER locally would bypass the server, so that branch must go through the client. This test pins down that, with the service enabled, the database ends up holding SHA1('secret99') for user 1. Other tests cover the failure paths: a wrong current password gives ERR-10001, a too-short new one gives TS-10013, and in both cases the hash stays unchanged.